When a MobSms listener unregisters itself inside its own callback, dispatch of the SMS event to the other registered listeners goes wrong: a listener can be skipped, or the loop can fail part-way. Listeners need to be able to remove themselves safely while being notified, and every listener registered at dispatch time should still receive the event.

Today the Runnable posted to YiMiBaController.MainHandler walks mobSmsListenerList by index, with the length read once before the loop. It calls onMobSmsCallback(event, result) on each entry. If a listener removes itself from mobSmsListenerList during that call, the list shrinks under the loop. The entries after it shift down, so the next listener is skipped. Because len was fixed at the start, the final get(i) can also run past the end and throw.

I want to iterate over a snapshot taken at the moment of dispatch, a new ArrayList built from mobSmsListenerList. Callbacks can then change the real list freely. I'm choosing a snapshot over a reverse loop because a snapshot also handles a listener that removes another listener, or adds one. A listener registered during dispatch will only get the next event.

A test should register several listeners, have the first one unregister itself in its callback, and check that all of them receive the event with no exception. It should also check that the listener that unregistered does not get the following event.